The photo preview screen's view model still relies on the old shared packages: it uses a `ChatErrorKind` and the `Event` and `Result` types from outdated locations, and it logs upload errors through an unclear call, `t.a.a.a`. Other view models are being moved onto the consolidated core packages (`app.pelbebex.core.common` and `app.pelbebex.core.data.api.error`) and onto Timber for logging. This one should follow them, so the module builds against a single set of error, result and event types and avatar upload failures are logged in a readable way.

`PreviewPhotoViewModel` uploads an avatar and collects the result. On success it sets `avatarResult` to an `AvatarUploadResult` built from the uri and the payload, and only then fires `uploadStatus`, so observers read the new avatar. On failure it walks the cause chain and looks for a `ChatApiException` whose error is a `ChatErrorKind`. When it finds one, it hands that error to `viewInteractionDelegate.handleConnectionFailure` together with the image upload interceptor, logs the message and stops at the first match. The problem is that all of this is written against the old types. `ChatErrorKind` comes from `app.pelbebex.api.service`, `Event` and `Result` come from `lib.android.arch.core.model`, the success payload is read through `result.value`, the exception field is read as `errorCode`, and logging goes through the unclear `t.a.a.a`.

The sibling view models now take these from `app.pelbebex.core.common` and `app.pelbebex.core.data.api.error`, read `result.data`, and read `errorKind` on `ChatApiException`. I'm moving this file onto the same API instead of keeping adapters, because one set of types is the whole point of the consolidation. So the success branch reads `result.data.data`. The outer `data` is the new `Result.Success` field, and the inner one is presumably the response body's own field. The loop reads `error.errorKind` and logs with `Timber.e`. The check stays `is ChatErrorKind`, not the narrower `ApiErrorCode` used elsewhere, so the handling doesn't change.

Edge cases: the cause walk still has to stop at the first `ChatApiException` that carries a `ChatErrorKind`, and it has to end when the chain runs out. Tests should confirm three things. A successful upload sets `avatarResult` before `uploadStatus` emits. A nested `ChatApiException` triggers `handleConnectionFailure` exactly once. A failure with no such cause produces no call. The Timber dependency also needs a check in this module's build.